In the deal details list, recycled rows sometimes show a struck-through regular price or a discount tag left over from another deal. A deal with no markdown or no discount should show neither. Wrong pricing on screen misleads shoppers.

In the DealDetailsAdapter bind code, the regular price text and the strike-through flag are set only when deal.dealPrice is below deal.regularPrice. The discount tag is filled in and made VISIBLE only when deal.dealDiscount is above zero. No branch handles the opposite case. When RecyclerView reuses a view holder, whatever an earlier deal set on those views stays there. A full-price deal can then show a stale crossed-out price, and a deal with no discount can show another deal's percentage.

The fix is to give each conditional an else branch that resets the view. For the price, I clear the text and remove STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, which leaves any other paint flags alone. For the tag, I set it to GONE. I could hide regularPrice instead, but that would need a matching VISIBLE call in the true branch and could change the layout. Clearing the text keeps the layout as it is now.

A test should bind a discounted deal, then rebind the same holder with a non-discounted deal. It should check that the price text is empty, that the strike-through flag is off, and that the tag is GONE.